The room side length 1.2 is hard-coded as a literal all over the board, room, wall, exit and bomb layout code. That makes it easy for one place to drift out of step and hard to resize rooms. It should come from one shared definition.

In GameBoard, SetPositionOnGrid places each RoomActor at i * 1.2f, j * 1.2f. That spacing has to equal the room's width and height, which RoomActor also sets to 1.2f. The same number, with its half 0.6, shows up in the wall and exit actors, the bomb placement on room edges, and the exit marker offsets. Nothing ties these together. A change in one spot would silently misalign the grid against the actors. I am moving them all onto the existing Size class, using Size.RoomSize and Size.RoomSizeHalf. I prefer this to a private constant per class because the value is shared across screens and actors.

Here the change is just the grid placement, plus importing Size. The value stays 1.2, so the layout should not move at all. A test should check that the grid step equals the room actor's width. It should also check that the half-size constant is exactly half of RoomSize.